The details rows (title plus share, paid and balance cells for each of the two sections) still depend on the old payment model, the old totals class, the old amount formatter and the old string resources. The other invoice detail screens, such as the price summary card and the info rows, use the invoice model and the app's shared localized strings and dinar formatter. As a result, the same section can read and format differently depending on which card shows it, and the old classes cannot be removed. The details rows should take an invoice, use the invoice totals, and show the same labels and dinar formatting as the price summary card.

The rows class takes a `Totals` from `util`, a `Payment` from `model`, a caller-supplied `balance` and a `kind`, and builds one of two branches. Each branch shows a title, a share cell, a paid cell and a balance cell. The label lookups go through `res.Strings` (`primaryTitle`, `secondaryTitle`, `primaryPaidLabel`, `secondaryPaidLabel`, `shareLabel`, `balanceLabel`). Every amount goes through `util.Formatters.formatAmount`. The balance cell turns to the negative colour when `balance > 0.004`, and otherwise uses the positive colour. In the primary branch the paid cell also uses the positive colour, while in the secondary branch it uses the plain text colour.

The problem is that these dependencies belong to a layer the rest of the details screens are leaving. The price summary card already pulls its labels from `app.ui.LocalizedStrings` and formats with `app.invoice.AmountFormatter.formatDinars`. Its first section uses `laborMine` as the title, `total` for the share, `receivedMine` for paid and `remainingLabel` for the remainder. Its second section is titled `productsStore`. `InfoRow` is moving to `app.data.Invoice` at the same time. While this class stays on the old types, callers have to keep both models alive, and the two cards can show the same section under different wording and number formats.

I plan to switch this class directly to the new types and leave its structure alone. The constructor will take `app.data.Invoice` and `app.invoice.Totals`. The label fields will be typed as the string holder the new strings expose, `app.flow.BackupDao`. The name is unclear for a label type, but it is what `PriceSummaryCard` now uses for `total` and `remainingLabel`. The mapping follows that card: `remainingLabel` for balance, `total` for share, `laborMine` and `receivedMine` for the primary section, `productsStore` for the secondary title, and `paidStore` for the secondary paid label. An adapter that converts `Invoice` into the old `Payment` would be less churn. However, it would keep the old model and `res.Strings` alive, which defeats the purpose. I will keep the field name `payment` so callers that read it do not break.

I still need to check a few things. `Invoice` and the new `Totals` must actually expose `primaryPaid`, `secondaryPaid`, `primaryShare` and `secondaryShare` with the same double meaning. The new string holder must offer the `r()` call used here; the price summary card calls `get()` on it, so `r()` needs confirming. `formatDinars` may render differently from `formatAmount`, for example with a currency suffix or other rounding. That is visible in the cells, but it is the intended alignment.

The colour logic, the `0.004` threshold, the equal `1.0F` weights and the composer calls should stay exactly as they are. Only the types, the label sources and the formatter change. So a tiny positive residue still shows in the positive colour, 0.005 and up shows in the negative colour, and a negative balance still shows in the positive colour. The comment here says `OverflowMenu` uses the same threshold. That is worth re-reading after the swap, so the two do not drift.

Every call site that constructs these rows has to pass an `Invoice` and the `app.invoice` totals, probably alongside the `InfoCard` and `InfoRow` updates. Tests should cover the following. Each branch renders the expected localized title and labels. The share, paid and balance texts match `formatDinars` output for the right fields. The balance colour is positive at 0.004 and below, including negative values, and negative above it. The paid colour differs between the primary and secondary branches.